The header comment on BackgroundWorkTest says it covers J48–J51, J53 and J54. That leaves out J47 and the "service start" kind of delivery, even though the class appears to exercise it. The imports are also untidy: one static assert is unused and two imports sit out of order. The description should match what the tests cover, and the imports should be clean.

The Javadoc on BackgroundWorkTest lists J48–J51, J53 and J54. It names the host deliveries that start a job as a push, a broadcast, an alarm and a crash. The class already imports LoadCourseDataFromURL and several services, including DownloadService, LocalNotificationService and CheckForFailureDownloadsService. So it probably also checks that a service being started kicks off the job, which I take to be J47. Someone tracing requirements to tests would miss that coverage. I want the range to start at J47 and the list of triggers to name a service start. I still need to confirm in the test methods that J47 is really what they exercise, so the comment doesn't overclaim.

While editing this file I'll also tidy the imports. The static import of assertFalse looks unused, so I'll drop it after checking that no test method calls it. LoadCourseDataFromURL sits at the end of the block and belongs with the other com.pelvabex.activity imports. DataUtil sits between two service imports and belongs after the service group in alphabetical order. None of this changes behaviour. No test logic or other file needs to change, and the existing tests should pass exactly as before. The only real check is that the class still compiles without the removed import.